The face mask classes are reached under several names: callers ask them to create, build, render, apply or createBitmap, and today each of these must give the same bitmap as getBitmap. Subclasses drawing landmark outlines also lack a simple way to pick landmarks by index.

FaceRenderer implements BitmapProvider, so its only public way to get the mask is getBitmap(). Its subclasses, such as the brow, lip, skin and cheek builders, each override drawShape and have to pull points out of the FacePoints one by one with points.getPoint(i). Callers and tests use verbs like create(), build(), createBitmap() and apply() on these builders. I add these, plus render(), once in the base class as plain delegates to getBitmap(). That way every subclass picks them up and there is still one code path that builds the mask. Writing a copy in each builder would let them drift apart.

For outlines I add a protected coords(int...) that turns landmark indices into a flat array of x,y pairs in the order given. The order matters because a brow polygon runs along the upper line and back along the lower one. The values stay normalized, as getPoint returns them. An empty index list gives an empty array. A test should check that each builder's mask is non-black inside its region and black at the image corners, and that the regions that should not reach the cheek leave it black.